Some names in PreviewActivity don't say what they hold. The second parameter of shareImageViaApp is called appName, but it is handed to setPackage, so it is really a package identifier. The shared button LayoutParams is called linearParams3, a number with no meaning. I'd like these renamed so the sharing and layout code reads correctly, with no change in behaviour.

shareImageViaApp takes two strings, appNameToDisplay and appName. The first goes only into the failure toast. The second goes straight into share.setPackage, which limits resolution to that one app. So appName actually holds an Android package identifier, not a name, and a reader could easily pass a display label there by mistake. I'll rename it packageName and update its one use inside the try block. The Javadoc already talks about sending to "one package", so it fits the new name. The change is local to the method body. Callers pass arguments by position, so they need no edits, though I should skim them to confirm they pass real package identifiers.

In the layout setup, linearParams3 is the single LayoutParams object from LayManager.linParam(..., 570, 110) that both tv_rate and tv_remind use. The comment there warns that both buttons share it, so I'll keep it as one object and call it buttonParams. Both names are locals or parameters, so nothing outside the class refers to them. This matches the clearer names going in elsewhere, such as ivTitle and collectGarbage in Select2PCategoryActivity. No test is needed beyond checking that the build compiles and that sharing and the button layout behave as before.